The bottom-sheet setup routines call the sheet through opaque single-letter methods, s to show it and t to dismiss it. A reader cannot tell what the code does without looking those methods up. The calls should read as plain show and dismiss, so this routine and its siblings stay maintainable, while the behaviour stays exactly the same.

Today setupAllowSheetRoutine shows the sheet with s(supportFragmentManager, "CustomBottomSheet"), but only when the fragment manager's K() returns false. It then wires buttonAllow and buttonCancel, and both close the sheet with t(). The allow button also starts InternalStorageActivity with the extra "key" set to "extract". The trouble is readability: s and t carry no meaning. I use the descriptive names show and dismiss on BindingBottomSheetFragment, in line with the cancelable and setTheme renames elsewhere. I keep the K() guard as it is, since its meaning is unclear to me and renaming it is outside this task.

The same rename has to land in setupCompressSheetRoutine and in AudioCompressAndAPKFilesActivity, and any other caller of s and t still needs a look. A test should pin down the guarded show under the "CustomBottomSheet" tag, dismissal from both buttons, and the allow button's intent target and extra.